Resource names across the app still carry leftover generation prefixes such as ui2_, ui3_ and w2ven_ on layouts, view IDs and strings. The launchpad base view is one example, along with filter, post detail and parking screens. These prefixes mean nothing to anyone reading the code and make resources harder to find. The names should be plain and consistent, with no visible change in behaviour.

LaunchPadBaseView.getView inflates ui2_launchpad_base_view and looks up ui2_launchpad_title, ui2_launchpad_status and ui2_launchpad_content. The status switch sets ui2_launchpad_loading or ui2_launchpad_load_failed as the status text. Nothing about the logic is wrong. Only the names need to change. I'm dropping the prefix everywhere rather than keeping it on some resources, because a partial rename would leave two naming styles side by side, and other screens, such as FilterView and PostDetailActivity, are being renamed alongside this one anyway.

The renamed XML files and entries must exist before the Java references compile. That means renaming the layout file, the @+id declarations inside it, and the string entries in every values folder, probably including translations. I have to check for collisions with unprefixed names that already exist. PostDetailActivity, for instance, uses tv_post_detail_content rather than tv_post_content, possibly for this reason, so I need to look for clashes in the launchpad names too. XML-side references to the old names, like includes and styles, also still need a look. There is no behaviour to test. A clean build plus opening a launchpad screen, checking that title, content and the loading and failed status text still appear, should confirm the rename.